The goods web page closes whenever any hardware key reaches its key handler while the web view can't go back. Only the Back key should close it. Separately, share details from a previously loaded page linger when a new page loads. Navigating to a new page should collect fresh share details.

In onKeyDown, the branch that runs when the web view cannot go back calls finish() unconditionally and then defers to super.onKeyDown. That means any key, such as volume, menu or search, that gets through to this branch tears down the activity. I want finish() to run only when keyCode is KeyEvent.KEYCODE_BACK. Other keys should still fall through to super.onKeyDown so the system handles them normally. Wrapping the call in a condition is enough, and it keeps the existing return path.

In onPageFinished, when the url has no "datakey", the page fires several showShare callbacks for the summary, title and url. They probably build up the share field, so values from an earlier page carry over. I'll reset share to an empty string before those calls. I still need to check how showShare appends or parses share in the JavaScript interface class. A test should cover two things: a non-Back key must not close the activity, and loading a second page must leave only that page's share data.